The Valkyrie talent's sneak right-click dash does not carry the player along their view the way it should. A sneaking player who right-clicks while holding the talent's item ought to be pushed steadily in the direction they face, ending well past where a single tick of movement would leave them. The dash is the talent's whole point, so it has to move the player.

The dash probably gives the player only a single-tick push today, or a velocity that the client overrides. Player movement is driven from the client, so a velocity set only on the server likely never shows up as real travel. The dash has to reach the player's client and keep carrying them along their look vector, instead of nudging the position once. Another server-only tweak to the position would go the same way, so I will drive the motion through whatever path the client actually obeys. That needs a check of the talent's use handler and its networking.

The test joins Steve and gives him the item in his main hand. It ticks once so the client sees the hand, grants "valkyrie", sets him sneaking and triggers the client's use action. After 40 ticks his x must equal the starting x exactly, because the default look is straight south. His z must have grown by more than 1.5, which is further than the dash's first tick alone would take him. The existing fireball test spawns a pig at eye height. I am making that pig ignore gravity so it stays in the fireball's path and cannot drop out of the way before the fireball arrives.